The security settings screen works, but its code is hard to follow. Variables carry meaningless numbered names such as syncConfig2, syncId2, webDavConfig2 and mode2. The adapter position in click callbacks is called "order", and listener lambdas name their view "view1". There are also throwaway copies of values made only so lambdas can capture them, and a cast that looks unnecessary. I want the names to say what each value is and the redundant copies and cast gone, so the screen is easier to maintain. Behaviour must stay exactly the same.

Today SecurityFragment wires its list through IconItemAdapter listeners whose lambdas take (view1, order, data), and the handlers onToggleClicked, onOptionItemClicked, onSetPasswordClicked, onModeOneClicked and onSyncClicked all call their int argument "order". In onToggleClicked that int goes straight into adapter.notifyItemChanged, so it is an adapter position, and "order" hides that. I am renaming it to position everywhere and calling the lambda view clickedView. I am keeping the lambda form rather than switching to method references. That keeps the change small and leaves each listener's shape obvious.

The numbered locals come in two kinds. Some are the result of a computation: in the flags update, syncConfig2 is a modified copy built with new SyncingConfig(config), and the comment already says the passed-in config must stay untouched. I am calling it updatedConfig. In the syncing-dialog result, syncId2 is the id that has to differ from the previous one after a reset, so it becomes newSyncId, and syncConfig2 there becomes newConfig. The while loop that calls generateRandomKey until the id differs from config.getConfigId() stays as it is. So do the fallback of 81 flags when no config exists and the single lockManager.setConfig call.

The other kind are pure aliases made for lambda capture. In showSyncDialog, webDavConfig2 copies webDavConfig. webDavConfig is declared without final, but it is assigned once from the ternary and never reassigned, so it is effectively final and can be captured directly in the fragment-result listener. In the method that builds items per mode, mode2 copies the parameter mode before Single.fromCallable. I still need to confirm that mode is never reassigned in that method body. If it were, the compiler would reject the capture, so the build will tell me either way.

The cast (RecyclerView) on the ViewAnchor chain in onCreateView looks redundant. ViewAnchor is built with the diamond from a RecyclerView, so the chain should already produce a RecyclerView. It still needs a look that apply, and anything else called at the end of the chain, returns the generic view type and not plain View or the anchor itself. If it does not, dropping the cast will not compile, and I would keep it.

I need to check a few more things. None of the renamed handlers should be referenced from outside this file. onToggleClicked and onOptionItemClicked are public final, but parameter names do not affect callers, and the other handlers are private. No other local in those methods may already use updatedConfig, newConfig, newSyncId or clickedView. The comments should still read correctly next to the new names. I leave the id check in onToggleClicked (item.getId() == 3) and in onOptionItemClicked (== 4) untouched.

Since nothing should change at runtime, tests should pin the existing behaviour rather than anything new. Toggling the item with id 3 should persist config.setEnabled and notify the same adapter position that was clicked. Changing sync options should store a copy with the new state flags and leave the original config object unmodified. After a reset that needs a new id, the stored config id should differ from the old one. With no existing config, the stored flags should be 81. The deferred item building should still run with the mode passed in.